The Dagger factories in app.di2 import and return a type called o_2 from androidx.fragment.app. That name is unclear and is not the real AndroidX fragment class, so the factories' signatures and Javadoc are misleading. Other code can't treat their output as an ordinary Fragment. These factories should supply androidx.fragment.app.Fragment, consistently across the package.

ProfileFragmentFactory implements Factory<o_2>. Its get() and its static provideFragment both return o_2, and the Javadoc says it "Provides o_2". It takes an AsyncAgreementSignFragment from screenProvider and passes it to FragmentModule.provideFragment. The result goes through Preconditions.checkNotNullFromProvides, so a null from the module throws a NullPointerException. The only problem is the type name. I am replacing o_2 with Fragment in the import, the Factory type parameter, both return types and the Javadoc. The delegation, the null check and the constructor and create wiring stay as they are.

I could keep o_2 as an alias or a subclass, but that would keep a second name for the same concept. The better fix is to use the real class name directly. Sibling factories such as WaitlistFragmentFactory, CheckoutFragmentFactory, RequestFragment_Factory, ArgsFragment_Factory, HomeFragmentFactory and ClassListFragmentFactory have the same problem and need the same edit. I still need to check the module methods, including FragmentModule.provideFragment, and any component bindings so the declared types line up, probably as Fragment. A compile-level test should show that get() yields a Fragment and that a null from the module still throws a NullPointerException.